The helper that turns one city's server config into a proxy still parses with the old shared Gson holder. It also fills the proxy through cryptic one-letter fields, and it takes the group from a city field that does not carry the server group. It should use the same Gson as the rest of the connection code and the readable proxy fields. The proxy's group should match the group the city was listed under, such as normal or premium.

Right now `singleAvailableProxyCoroutine` decodes `server.config` with `Coder.decodeAsync` and parses the result into a `Proxy` using `GsonHolder.stdGson`. If that parse throws, it decodes the trimmed config once more and parses again, falling back to null. When a proxy comes out, it sets `i`, `r`, `f`, `g` and `z` from the city and server and returns the triple. The sibling `availableProxyCoroutine` is moving to `AppConfigStore.getGson()` and to the named `Proxy` properties (`abbreviation`, `noHost()`, `badPort()`), so this function has to follow or it will stop compiling against the renamed model. I'll make the same switch to the shared Gson and set `abbreviation`, `premium`, `cityId`, `serverId` and `groupId`. I'm deliberately not keeping a separate holder alive, so there is only one parser for proxy JSON.

The group is the subtle part. The server-list parsing tags each city with `type` (1 for normal, 2 for premium, 4 for ads), and the exposed list reports premium as `groupId` 2. So `groupId` should come from `city.type` rather than `city.groupId`. The null-proxy path stays as it is: nothing is copied and the triple still carries the city and server. A test should decode a config into a proxy and check every copied field, especially that a premium city yields `groupId` 2.